Searching the song or artist list goes wrong once the loaded list is empty. If the user deletes the last song and then types a query, nothing is emitted, so old, stale results stay on screen instead of an empty list. Deleting a song while a title search is still running can also crash the app with a concurrent modification error. Searches should always show what is actually in the current list, including nothing, and deleting a song must not disturb a search that is already running.

Today `filterByTitle` checks for `songs != null && !songs.isEmpty()` and emits nothing otherwise, and the doc comment describes that as deliberate: the view keeps its previous contents. That is fine before the first load, but not after the list has been emptied, because then the view keeps showing songs that no longer exist. `filterArtists` in the artist presenter has the same early return on an empty list, and its field comment says so as well. I am relaxing both checks to null only, so an empty list produces an empty result, and updating both comments to match.

The crash has a different cause. `removeSongAsync` subscribes on `Schedulers.io()` and `removeSongByPath` calls `songs.remove` on the shared list. A title search probably also iterates `songs` on an io thread, so the two can overlap and the search's for-each throws. I could lock around both, but that adds blocking for little benefit. Instead I move the removal's subscription to the main thread, trim a copy of the list held in a local, and then assign the copy to `this.songs`. A search that already holds the old list keeps iterating an unchanged list. The `break` after the remove stays, because the local copy is still being walked by for-each. If no path matches, the copy is swapped in unchanged and emitted, which is harmless.

Tests should pin down three things. Filtering an empty song list or artist list emits an empty list. Removing the only song leaves an empty list that a later search reports as empty. Removing a song while a search iterates the old reference does not throw.